On the profile edit screen, the zip and name fields can end up with the same input watcher attached more than once. This happens whenever the full setup branch runs again on the same activity. Each keystroke then triggers the watcher's handling repeatedly. Each field should have exactly one active watcher, however many times setup runs.

Right now the else branch, which runs only when neither picker result is pending, builds a new InputHelper. It then calls addTextChangedListener on binding.zipInput and binding.nameInput with fresh InputWatcher instances, tagged 0 and 1. Nothing keeps a reference to those watchers, so nothing can remove them. If this branch runs again on the same activity and binding, probably after returning from a picker or through some other re-entry into the setup path, the old watchers stay attached. Every text change then fires several watchers. Whatever InputWatcher does is repeated, which probably means duplicated validation or callbacks into the activity.

I'll keep the current watchers in two private nullable fields, zipWatcher and nameWatcher. Before adding new ones I'll remove the stored ones from their fields, and then attach and store the replacements. I considered guarding with "only add if null", but replacing keeps the watchers paired with the freshly created InputHelper and always leaves one watcher per field. A test should run the setup branch twice and check that one edit to each field triggers the watcher logic exactly once.